Opening the color detail screen without a "color" extra crashes it. The screen should open anyway, with an empty title, no picture, and the cards left in their default "no color" state. Separately, the stream opened on the raw image resource to compute the palette is never closed, here and on the traditional-palette screen. Both problems need fixing so the screens stay stable.

Right now `ColoDetoActivity` reads `mFashionColorEntity` from the intent and only sets the title and Glide image when it is non-null. `setColor()` is called unconditionally, though, and it calls `mFashionColorEntity.getImg()`, so a missing extra ends in a NullPointerException. The comment already promises that a missing extra leaves things unset. The simplest fix is to move the `setColor()` call inside the existing null check. I could add a guard inside `setColor()` instead, but keeping every use of the entity under one check is clearer, and I'll update the comment to mention the cards. Cards then keep their layout defaults, probably the "暂无颜色" text.

Also, `openRawResource` returns an InputStream that is passed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local, decode it, and then close it, logging any IOException. The same pattern in `ChuantongpsActivity.setColor(int)` gets the same treatment. While I'm in that file, the list handling there probably needs a look, since the pager should hold one page per CT image. For tests, I want one that starts the detail activity without the extra and checks for an empty title and "暂无颜色" in the first card. I also want a check that the traditional pager's adapter count equals `RLibConstant.CT.length`.